The insertion and lookup walks in the Trie class are harder to read than they should be. Every access to a node's children array is wrapped in redundant parentheses, such as (cur.children) == null and (cur.children)[pos]. This noise runs through both the reverse and forward branches of the insert and search code. It slows down anyone reviewing this traversal logic. The cleanup should remove that clutter and leave behaviour exactly as it is now: the same nodes are created, the same lookups happen, and null keys still map to the extra slot.

Today the insert path walks the key backwards when rev is set and forwards otherwise. On each step it lazily allocates cur.children with this.size + 1 slots, picks pos from key[idx].id, or this.size for a null entry, creates a missing TrieNode and descends. The search path walks the same way and returns null as soon as cur is null or has no children array. Every field access in both paths except the allocation is written as (cur.children). In Java those parentheses are purely grouping: field access already binds tighter than indexing or comparison. So the parentheses add nothing and just make four nearly identical loops harder to compare by eye.

The change is purely textual. I strip the parentheses around cur.children in the null checks, the index reads and the child assignments. I keep the outer grouping in the search condition, (cur == null) || (cur.children == null), because it mirrors the surrounding style and is harmless. I considered also merging the duplicated reverse and forward loops into a single loop with a direction step. That would change control flow, so it is out of scope for a readability pass. The loop shapes, the idx bounds and the null-slot convention all stay untouched, as does the note about negative weights that follows.

Nothing outside this class needs touching, since no signatures change. Existing tests for insert and lookup should pass unchanged. It is still worth confirming coverage of both directions, of keys containing null entries (which land in children[size]), and of a lookup that runs past a missing child and returns null.